The sign-up screen builds its click, dismiss and input handlers from its own one-off lambda classes and helper readers. These duplicate the shared handlers the login screen already uses for the same jobs: writing a flag, reading a flag, updating a field. This spread makes the auth code hard to follow and keeps near-identical classes alive. Sign-up should use the same shared handlers and flag readers as the login screen. Nothing visible may change: the location menu opens and dismisses, the terms box and referral row toggle, the form shows, email edits and submit work as before.

Today the sign-up composable creates `H.SetterLambda` instances with kinds 21 through 26 for several jobs. Kind 21 opens the location menu and 24 dismisses it. Kind 25 shows the form. Kinds 22 and 23 handle the terms checkbox and its label, and 26 handles the referral row. Separately, `StateLambda`, which the login screen uses, already takes a `MutableState` and a kind. But its `b()` does only one thing: for kinds 18, 19, 20, 27, 28 and 29 it writes `Boolean.FALSE`. The screen also has its own classes for email input, the referral field content and the submit action. And it reads the menu and code-sent flags through `LoginScreen.isLocationMenuOpen` and `LoginScreen.isCodeSent` rather than the general readers.

The cause is plain duplication. Each screen grew its own handler classes for the same few shapes of work. I want sign-up to share the login classes. The obvious path is to widen `StateLambda` until it covers every sign-up kind, rather than keep a second setter class.

So `b()` becomes a switch on `kind`. Kinds 21 and 25 write `TRUE`, because they open something. Kinds 22, 23 and 26 flip the current boolean, because they are toggles. Everything else, now including 24, falls through to the existing `FALSE` write. This keeps all the layer-closing kinds behaving exactly as before, since they land in the default branch. I'll update the class comment and the default-branch comment so they list what each kind does. I still need to check the old setter's cases to confirm these semantics match. In particular, I need to confirm that 22, 23 and 26 really toggled rather than set. For the other pieces I'll swap in the shared equivalents:
- `MultiStateLambda` with kind 4 for the email listener, still holding both the email and error states.
- `ScreenContentLambda` with kind 0 for the referral field content.
- `ValidationAction` with kind 1 for submit.
- `TradingScreenLambda` for the menu content, now taking its states cast to `runtime.MutableState`.
- `LoginScreen.readFlag` and `LoginScreen.readToggle` for the two flag reads.

The locals are typed `S.X_2` while `TradingScreenLambda`, `readFlag` and `readToggle` take `runtime.MutableState`, so those call sites need explicit casts. Each shared variant must do exactly what the class it replaces did, and I'll verify that per kind.

A few edge cases matter. The toggle branch casts `getValue()` to `Boolean` and negates it. That assumes the terms and referral states always hold a non-null boolean, which the remembered initial values should guarantee. The dismiss path must still act on the same state the menu content receives. Today `dismissState` is set to `menuExpanded` on both branches, and that stays intact. The remember logic stays untouched: `composer.S()`, the empty-marker comparison, the `composer.h(...)` change keys and `composer.o0(...)`. So handler objects are still cached across recompositions. Kind numbers must stay unique inside `StateLambda` now that one class serves both screens.

Other places move the same way. The help center switches to shared content and supplier objects. A shared auth lambda holds the login and sign-up navigate builders. Inline comments in this file that name the old classes (the email listener note, the menu-open read note) need their names updated so they stay accurate.

Tests should pin down behaviour, not class names:
- Tapping the location selector opens the menu, and dismissing closes it.
- The checkbox and the agree text each flip the terms state, and repeated taps alternate.
- The referral row toggles visibility of the referral field.
- The sign-up entry shows the form.
- Typing an email updates the field through the shared listener.
- The button reads "Sending code..." only while sending and before a code is sent, and "Sign Up Now" otherwise.
- The login screen's close actions for kinds 18, 19, 20, 27, 28 and 29 still write false.